The passenger checks in the mile-flight booking flow call the `PassengerUtils` helpers with Kotlin named arguments. Those helpers' parameter names are being reworked in another file, so these calls need to keep compiling and keep deciding English-name need and passenger validity exactly as today.

Right now `updatePassengerItem` calls `PassengerUtils.isEnglishNameRequired` with the names `isInternational`, `idType` and `nationCode`. It calls `PassengerUtils.isPassengerValid` with `passengerInfoWrapper`, `useDefaultCountry` and `isInternational`. Named arguments tie this call site to the helper's parameter names. Once those names change, or the helper no longer exposes them to Kotlin, which is probably the case, the file stops compiling. Calling by position removes that tie and keeps the same values: `isInternational()`, `it.selectedIdType` and `it.passenger.nation` for the first call, then `it`, `false` and `isInternational()` for the second.

The risk is ordering. Named arguments allow any order, so I still need to check the helper's declared parameter order against the order written here. This matters most for `isPassengerValid`, where a swap could go unnoticed if two parameters share a type. A test should check that `needEnglishName` and the "incomplete" result (`errorType` 1 with the incomplete-passenger tip) come out the same as before for both international and domestic bookings.